Several activities open SharedPreferences with a bare `0` as the mode argument. That hides the intent that the "login" and "commit_info" preferences are private to the app. We want the access mode spelled out so the code reads clearly, without changing behaviour.

In SetActivity, the "login" preferences are read three times with mode `0`: in onCreate to load `userid`, in onClick to refresh it, and in the exit dialog's onYesClick before calling `clear().commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know that the magic number means private. I'll pass `MODE_PRIVATE`, which the activity inherits from Context, so no import or qualifier is needed. I'm not switching to another helper such as default shared preferences, because that would move the data to a different file and log users out.

The same substitution goes into the other activities that use "login" or "commit_info", along with some local renames there. The preference names and keys stay as they are, so stored values keep working. I should grep the rest of the project for remaining `getSharedPreferences(..., 0)` calls. A test only needs to check that `userid` still loads and that exit still clears the "login" preferences.